The package declaration and imports under `milavia` are written with backtick-quoted segments. They should use the plain form `com.milavia.xinshengxiangban` so the package reads cleanly and matches across the Kotlin files that share it. Behaviour should not change.

Right now this activity declares its package as com.`milavia`.xinshengxiangban.view.activity. It imports StatHelper, MobclickAgentUtils and TipPopup with the same backtick-quoted segment. Backticks in Kotlin are only needed to escape a name that is a keyword or otherwise invalid. `milavia` is neither, so the quoting is unclear noise. It resolves to the same package as the unquoted form. That means I can drop the backticks without changing what resolves, and other code that refers to these classes keeps working.

I'll only strip the backticks, not restructure the imports, so the change stays mechanical. The utils file that declares com.`milavia`.xinshengxiangban.utils and imports StatHelper needs the same treatment. Other files probably do too. A project-wide search for the quoted segment should catch them all, including any Java or resource references that might still need a look. There is no new behaviour to test. The check is that the project compiles and everything under this package still resolves.